The horizontal grid snippets tracker no longer builds against the shared snippets tracker base class. The base class is now generic over the item type it tracks, and its overridable hooks and helpers have different names and signatures. The tracker still relies on the old untyped hooks, extension-style helpers and an old row import. I want it updated to the current base contract so the module compiles again. It should report the same things as before: visible items of nested carousels, and whole rows without a carousel. Each reported item should still reach the click callback together with its row.

Today the tracker extends the base class without a type argument. It overrides getVisibleItems, mapToItems and handleItemClick, all typed in terms of the bare SnippetItem, and handleItemClick has to cast the item back to RowItem<R>. It also calls findVisibleItems, isSufficientlyVisible and createItems as if they were extensions on RecyclerView, View and List. The base class now takes a type parameter I bounded by SnippetItem, and isSufficientlyVisible and collectViewsOnIdle are protected member functions taking the view as an argument. So those calls and overrides no longer line up. The import of rows.Row also has to point at app.tv.rows.RowItem. I alias it to Row so the generic bound R: Row and the rest of the file read as before.

Binding the base type parameter to HorizontalGridSnippetsTracker.RowItem<R> is the natural fit. Every list the tracker produces is already built from RowItem(viewHolder, item, row), so the hooks can return List<RowItem<R>>. The visibility hook then receives a RowItem<R> directly, and the unchecked cast in the click path goes away. The override names become listItems, resolveItems and onItemVisible. resolveItems now receives view holders rather than List<Any>, which matches rowItems. That helper returns a list holding just the row's own holder, so both paths feed createItems the same kind of input. I call the helpers as plain member calls: isSufficientlyVisible(view), findVisibleItems(it, container) inside let, and createItems(items) { ... }. I'd rather not add extension shims in the subclass that just forward to them, because that would keep two spellings of the same helper alive.

The behaviour of listItems should not move. A child with a nested carousel defers to that carousel's visible items. Any other child counts only when it is sufficiently visible, its containing holder is a RowViewHolder<R>, its item casts to R, and value?.provide() is non-null. Otherwise the child contributes an empty list. resolveItems still returns empty when the inner list's containing holder isn't a RowViewHolder or its item isn't an R. onItemVisible forwards item.item and item.row to the constructor's onItemClick, as handleItemClick did. The callback's name stays as it is.

Other callers of the old hook names or the extension-style helpers probably need the same treatment, so I still have to look through the other trackers. A test should pin three things. Carousel-less rows are reported only when sufficiently visible and their value provides something. resolveItems yields nothing for a non-RowViewHolder parent. The item and row passed to onItemClick are exactly the ones carried by the RowItem.